Location and zone overrides are read through a global App accessor and not through the cached catalog data layer, so they are not part of the cache that tests and the data layer drive. Their name and guidance are also resolved apart from the catalog's language settings. Override names and guidance should come from the downloaded catalog cache and follow the catalog's preferred and fallback languages.

Right now TargetOverrideData gets its LocationOverrideProvider and ZoneOverrideProvider from App.instance(), not from dataLayer.cached like the other catalog data. CacheManager's Cache enum has no entry for either override endpoint, and CacheProvider declares no accessor for them. LocationOverrideCache and ZoneOverrideCache build their rows from readTranslations() and translateOrNull(...). I want them to use translations() and asStringOrNull(...) instead, because that helper probably resolves each field against the catalog's preferred_language and then its fallback_language. I need to check that this is really how it behaves. I am choosing to register the two caches in the enum and expose them from CacheProvider, instead of keeping the App-level accessors. That gives overrides the same download and lookup path as every other cache. The whole project still needs a look for other callers of the old App accessors. The new enum entries also need LOCATION_OVERRIDES and ZONE_OVERRIDES values on APIEndpoint.

The edge case I care about is a per-field fallback. A French catalog may have a French name but no French guidance. Then the name should come from French and the guidance from English, instead of taking the whole translation block from one language. The test sets preferred_language to "fr" and fallback_language to "en". It downloads one furniture override, with id 1, for furniture 12, whose French block has only a name. It then checks that databaseResultFor("furniture", {12}) returns location id 3, the name "Etagere" and the guidance "Top".